The two rating dialogs in bfgRating (the "thanks" dialog and the detailed-feedback dialog) build their views with throwaway local names such as ad, b1, ib and title2. When reading or changing either dialog's onCreateDialog, you cannot tell which widget a variable refers to without going back to the findViewById call and the resource id. Please give these locals descriptive names that say what each one is: the dialog itself, the thanks positive button, the close button, and the detail-request text. Behaviour, layout and resource lookups must stay exactly as they are.

Both dialog fragments in bfgRating follow the same pattern. They inflate alertDialogView, hand it to the builder, and create an AlertDialog held in a local called ad. They set canceled-on-touch-outside to false and request no title. The second dialog also sets fullscreen flags and a soft-input mode on ad's window. Both then look up child views by resource id through bfgUtils.getResourceId, attach click listeners, and return ad. The first dialog calls its positive button b1. Both dialogs call the close ImageButton ib. The second calls the detail-request TextView title2, and that view receives the formatted HTML built from the game's display name and the accent color.

None of this is broken, but the names carry no meaning. "title2" is actively misleading: the view is bound to "textview_detail_request", not to a title, and the "2" hints at a "title1" that doesn't exist in this method. "b1" and "ib" only encode types. Anyone touching these methods has to cross-reference each variable with its findViewById call to know what it is. The rest of the second dialog already uses descriptive names like confusedCheckBox and noRewardsCheckBox, so the short names stand out even more.

My plan is a pure local rename in each method. ad becomes dialog, b1 becomes thanksPositive, ib becomes closeButton, and title2 becomes detailRequestText. The resource-id strings passed to getResourceId stay untouched, because they are what ties the code to the layout XML. The listener bodies stay as they are, and so do the window flags, the format call and its argument order. I considered going further, for example pulling the shared close-button wiring into a helper, since both dialogs do the same lookup. That would change structure rather than just names, and the two close listeners may not be identical past the dismiss() call. So I'm keeping this to renames.

The one edge case is shadowing. These are DialogFragment-style classes, and dialog is a plausible field or method name in the superclass hierarchy. I need to confirm that introducing a local called dialog doesn't hide something the anonymous listeners rely on. As far as I can tell, the listener bodies call dismiss(), which resolves against the fragment, not against the local. A local named dialog wouldn't change that resolution. Still, I'll check that nothing inside those onClick bodies refers to an unqualified dialog that would now bind to the local. closeButton is used in both dialogs, but each is a separate method scope, so there's no clash.

No other file needs to change. All of these are locals confined to their onCreateDialog bodies, and nothing outside can refer to them. The layouts, string resources and color resources are untouched.

For verification there's little to assert beyond "it compiles and behaves the same." A reasonable check is to open both dialogs and confirm the positive and close buttons still dismiss. I'd also confirm that the detail-request text still renders the game name in the accent color via Html.fromHtml. Those cover the places where a slip in the rename, such as wiring a listener to the wrong view, would show up.